The map's search radius is held in miles, since the ring drawing converts it from miles to meters, but the state passed to the pro-filtering and radius-ring updaters is still named as if it held kilometers. That misleads anyone reading or changing the distance logic and invites unit mistakes. The names should say miles everywhere the value flows, with no change in behavior.

Both `ProsSourceUpdater` and `RadiusRingUpdater` take a `MutableState` called `radiusKmState`. They store it in a field and pass it on again in `d` when the coroutine is recreated. Each one first checks it with `MapGeo.isNoRadius`. In `RadiusRingUpdater` the value is then multiplied by 1609.34, under a comment saying the radius is given in miles. So the value is in miles and the "Km" name is simply wrong. In `ProsSourceUpdater` the same value gates the distance filter for located pros when a search region is set. I still need to check how that distance is computed, to confirm it compares in miles as well.

The fix is a rename to `radiusMilesState`: the constructor parameter, the field, the re-creation in `d`, and the reads before `isNoRadius`. I am choosing the rename over converting the value to kilometers, because the ring math already works in miles and a unit change would touch every caller and the stored setting. The code paths stay the same, including the cases with no search region or no center and the "no radius" flag. Whatever builds these two updaters probably passes the radius state positionally, so those call sites need a look to keep their own names consistent. Since behavior should not change, a test should pin that the ring radius in meters equals miles × 1609.34. It should also pin that pros outside that many miles are dropped, and that every located pro is kept when the radius is flagged as none.